Several identifiers across the app are misspelled. Examples are the package intent filter variable in the Application class, radio button fields in the radio group preference, and sunshine and preference-init names in the Iris enhance screen. They read poorly and make the code harder to search and maintain. Correct the spellings without changing any behaviour.

In the Application's startup code, the IntentFilter for package broadcasts is held in a local named pakcageIntentFilter. It gets the "package" data scheme and the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED actions, and is then passed to registerReceiver with the PackageReceiver. The name is a typo, and it belongs to a wider set of misspellings: mRaidoButtonGentle and raidoButtonViVid in the radio group preference, sunsheam* and initIrisPrefence in the Iris enhance activity. That activity also has terse rm* locals for content-adaptive state, and I rename those to something descriptive while I'm there.

This is a pure rename. The scheme, actions, receiver and call order stay the same. A local rename can't affect anything outside its method. Only initIrisPreference is a method name, and it is private, so it is fine as long as every call site and the comment in onResume are updated in the same pass. No test should notice any change. A build, plus a quick check that package add and remove broadcasts still reach the receiver, is enough.